In the order cancel list, tapping the modify control on a row often acts on the wrong row. The save button appears, the discount field gets focus and the modify icon hides on whichever row was bound last, not on the row that was tapped. Each row's modify control needs to affect only its own row, so the user can edit the discount they meant to edit.

Right now OrderCancelClickListener keeps a reference to the whole OrderCancelAdapter. In onClick it reads adapter.holder, and that field is overwritten every time getView binds a row. So by the time a click happens it points at the most recently bound row, which is usually the last visible one. The bug comes from resolving the holder late, at click time, through shared mutable state.

The fix is to give each listener the holder of the row it belongs to. getView then passes holder instead of this when it creates the listener. I don't want to keep the adapter and look up the row from the clicked view or a position, because the listener only touches saveButton, discountEdit and modifyView. One captured holder covers all of that. I'll leave the adapter's holder field as it is and just update its comment. One thing to check: when a convertView is recycled, getView probably sets a new listener each time, so the captured holder should stay correct. A test should bind several rows, tap the modify control on a row other than the last, and confirm that only that row changes.